On the achieved-goal screen, the "days taken" figure shows 0 whenever the goal has no data yet, such as while it is still loading. Users briefly see a wrong number. The figure should appear only once the goal's creation date is known.

Right now `daysTaken` is a `Transformations.map` over `goal`. Every emission produces a value, and when `it?.data` or its `createdAt` is null the lambda falls back to 0. A loading `Resource` carries no data, so it pushes 0 to the binding before the real count arrives. A later emission without data, probably from a refetch, would overwrite a good value with 0 again. The fallback itself is the bug.

I could make the map return a nullable Int, but then the layout has to deal with null. A `MediatorLiveData` with a source on `goal`, wired up in `init`, can simply skip the emission when `createdAt` is missing. Nothing is shown until a real value exists, and the last good count is kept otherwise. The count is still measured from `createdAt` to `achievedDate`, or to now if the goal is not yet achieved.

The field stays `@JvmField`, but its type becomes `MediatorLiveData<Int>`. I need to check that the generated binding still compiles against it. The `it?.data` access only type-checks cleanly if `getSavingGoal` returns `MediatorLiveData<Resource<SavingGoal>>` rather than the raw `MediatorLiveData`, so the repository needs typed return values too.

Tests should pin down three things. An emission with no data leaves `daysTaken` unset. An achieved goal yields the day difference between its two dates. An unachieved goal counts up to today.